In the machine Celsius list, confirming a delete removes the row and closes the dialog even when the server answers with an error status. The record still exists on the server. A stale position can also remove the wrong row. Only a successful delete should remove that record's row.

Right now `deleteRecord`'s callback treats every HTTP reply as success. Retrofit calls `onResponse` for error statuses as well, so the dialog is dismissed and `databasesList.remove(position)` runs no matter what the server said. Removing by index is also risky. The captured `position` can go stale once other rows shift, and a duplicate reply would remove whichever item now sits at that index. I'll check `response.isSuccessful()` first and, on failure, route to the existing `onFailure` by wrapping the response in an `HttpException`. That way the error status gets the same handling as a network error and the failure path isn't duplicated.

Then I'll remove by the `database` object instead of the index. A second reply then finds nothing to remove. The list adapter for machines gets the same treatment.

A test should pin down three cases. A 4xx/5xx reply keeps the row and leaves the dialog open. A 2xx reply removes exactly that record. A repeated success reply leaves the other rows in place.